The home screen controller doesn't build cleanly against the current RecyclerView and page-state APIs. It refers to an unclear import, callback type and adapter method. Both adapter notification helpers route through the same unclear adapter call, so inserts and range changes can't both be reported correctly. When switching screens, the outgoing page is subscribed to events instead of being released, so it keeps listening after it is gone. The controller should compile, report adapter changes accurately, and leave no stale subscriptions.

Right now the controller imports an unclearly named class from androidx.recyclerview.widget. It declares itemTouchHelper with a nested type of that class, although the value is a ReorderCallback, which is really an ItemTouchHelper.Callback. Both notifyItemsInserted and notifyItemRangeChanged call the same unclear adapter method IC7GpFufXOOfFu. That can't be right for both. One is meant to announce inserted rows and the other changed rows, so at least one produces the wrong animation or binding. I'll spell them out as notifyItemRangeInserted and notifyItemRangeChanged, and type the field as ItemTouchHelper.Callback.

The screen switch has a real logic bug. After clearRefreshPending, the outgoing pageState calls subscribeToEvents when enabled. The comment says the outgoing screen is handled first, while pageState still points to it, so the intent is to tear it down. The call should be release(). Otherwise every switch leaves the previous page attached, which probably means duplicate updates and leaked listeners. The page-state type probably exposes isEnabled() and getItems() as functions, not properties, so those call sites need adjusting too. That applies to both the outgoing check and the incoming screen.refreshAndNotify guard, and to the item count in notifyItemsInserted. I'll keep the ordering intact: inTransition is set first, the old page is cleared, and the new one is refreshed before onScreenEntered.

Related adapters, such as the details list's SortedList callback, need the same treatment so the whole module compiles. A test should switch between two enabled screens and check that the old one is released and not resubscribed. It should also check that a disabled outgoing screen is left alone, and that notifyItemsInserted reports an insert over the new page's full item count.